Our logging call sites are hard to read because they are full of redundant nested casts to GoogleLogger.Api around the logger's atInfo() calls. The log statements in SonicStepFunction's StirShakenSpam storeResults paths, and their counterparts elsewhere, should read as plain fluent chains with identical logging behaviour.

In SonicStepFunction, both storeResults log sites wrap StirShakenSpam.logger.atInfo() in an inner cast to GoogleLogger.Api, and then cast the result of withInjectedLogSite again. The inner cast is probably redundant: withInjectedLogSite accepts the atInfo() result without it. The outer cast around withInjectedLogSite is less clear. I leave it alone because I have not checked its return type, and the log call may depend on that cast. Some other call sites in the project use the same approach and keep the outer cast. Where the chain needed no cast at all, they drop both.

This is purely a readability cleanup, so the logged message, log site arguments and level stay exactly the same. The same inner-cast pattern also needs removing in the other classes that use it, such as the dialer audio, Sonic and voicemail loggers. The only check needed is that everything still compiles and the log output is the same.